The receipt print test checks sale receipts but never checks the product label printout. After the HQ product master is downloaded, printing an item's label through the server query path should give exactly the same text as printing it from the local database. Without that check, the two copies of the item data could drift apart unnoticed.

The test in ReceiptPrintTest already runs an HQ server instance (hq, stopped in the finally block) and prints receipts with FrmSale.PrintReceipt, checking Receipt(n) for expected lines. Nothing exercises the "$출력업무/상품출력" label query yet. I want to extend the same test rather than write a new one, because the HQ fixture is already running there. First I load the product master with Mst.Download on the 05.am074tbl(상품마스터).sql scheme file and assert that it succeeds. Then I build an XDictionary with scan_code 8801000000011 and the POS number from Envi.getPosNo(). I print the result of Server.Query(XEnum.CommEnum.Server, …) and capture Printer.Buffer. I then print the same named query from DB.Query.

The test should pin two things. The HQ label contains "사과 1.5kg", so the query returns a real row, not empty text that would trivially match. The local output then equals the HQ output exactly. I still need to confirm that PrintResultSet clears Printer.Buffer before each run. If it appends instead, the final assertEquals would compare the combined text and fail. This needs imports for Server and XDictionary.